Several view-binding classes look up their views using ids from third-party library R classes instead of the app's own R. The title view `tv_title` comes from the Rong IM kit, and `recyclerView` and `toolbar` come from the picture-selector library. This ties our screens to those libraries' resources and forces layouts to carry library-declared ids. Screens such as the merchant-management one should bind their title and list views to ids the app itself defines, so the bindings keep working however the libraries' resources change.

Right now `MerchantManageActivity_ViewBinding` resolves `tvTitle` through `io.rong.imkit.R.id.tv_title` and `mRecyclerView` through `com.luck.picture.lib.R.id.recyclerView`. Everything else in it uses the app's `R`. The class comment even warns that the layout must use those library ids. Each lookup goes through `findRequiredViewAsType`, so if the id the layout actually assigns differs from the library constant, binding throws at construction and names the field. Relying on a library to declare an id the app's layout depends on is fragile. It also makes the binding depend on implementation details of the IM and picture libraries.

The fix is to switch these lookups to `R.id.tv_title` and `R.id.recyclerView` and to drop the sentence in the comment about library R classes. The same pattern appears across many bindings: `ProjectDetailsActivity`, `AddressLIstActivity`, `OrderListActivity`, `WithdrawActivity`, `MineFragment`, `OrderDetailsActivity` and others. `AssetsAddressActivity` also takes `toolbar` from the picture library. I'll change them all together and remove the explanatory comments, which would otherwise become wrong. The alternative of keeping the library ids and documenting them only preserves the coupling.

The app's R probably has to define `tv_title`, `recyclerView` and `toolbar` itself. I still need to confirm that the layouts inflated for these screens reference those ids. A test should inflate each affected screen and check that binding succeeds, with `tvTitle` and `mRecyclerView` non-null and of the expected types.